A driver or dispatcher can open a finished order from the Checked tab of the return checks and make a late entry to correct its mileage. Nothing checks that this path works end to end. Opening the entry from the order's row should show the order's recorded mileage and pickup place. Saving a corrected mileage should store that new figure on the order, and the road fee and drop-off place should stay as they were. A regression here would silently lose or corrupt billing figures, so the flow needs a test that exercises it from the list row through to the stored record.

The existing test in ReturnCheckTest opens the return checks and loops over the tab titles from jiaoche_check_tab_title_array. For each tab it taps the title. It then waits, idling the main looper in 16 ms steps and calling computeScroll on the ViewPager, until the pager has scrolled to that page. The page must also show either the order's orderSn or the row_loadagain text. Finally it asserts that the order appears only on tab index 1, the Checked tab. That wait is written inline inside the loop, with the pager looked up once before it.

I need the same "go to a tab and wait for its content" step in a new test, and only for tab 1. Copying the anonymous Callable would mean maintaining two identical waits. I'll move it into a private showTab(checks, page) helper. It looks up the pager, taps the tab title by index and runs the same wait. The loop then just calls it. The behaviour of the old test doesn't change: same tap, same condition, same 10000 ms limit.

The new test also needs the specific list row for the order, because the late-entry button (budanView) lives inside each row. Searching the whole decor view for budanView would hit whatever row comes first, or a row on another page of the pager. So I'll add rowSaying. It walks the view tree and returns the first view whose parent is an AdapterView and which says the given text. That anchors the search on a real list item. I'll pass the found view's budanView through AppRunner.shown before clicking it, so the test fails if the button is hidden rather than clicking an invisible view.

For the flow itself, I set order.status to "FINISHED" so the order lands under Checked. Then I log in as 13800000003, tap onworkplate, and open the checks. After showing tab 1 I click the row's late-entry button and take the next screen from awaitNextScreen. I assert it is a JiaocheBudanLiChengActivity. One edge case matters here: the page fills its fields from the order detail after it opens. If I set et_shiji before the detail arrives, the loaded value could overwrite my edit. So I wait until et_shiji reads "120" before checking that atualUplocation shows "市政府". Only then do I set "116" and confirm through the existing confirm helper.

The assertions should pin down the stored result rather than the UI. I wait until order.useRecord's "mile" equals "116". Then I check that "roadFee" is still "15" and downPlace is still "火车站". A late entry that resubmits the whole record from partly filled fields could drop or blank those. That is the failure I most want to catch.

Other pieces probably need to move with this. The fake backend behind the test order likely has to serve the order's detail, with 120 mileage, 市政府, a 15 road fee and 火车站. It likely also has to accept the late-entry submission and write it back into useRecord. That still needs a look. I also need to confirm that the row layout actually exposes budanView for finished orders, and that the needed imports (AdapterView and the late-entry activity) compile against the library module.